The receipt binding still imports its layout resources from the old cab.snapp.fintech package and references them through the R$layout nested-class form. The module now lives under cab.tallano.fintech, so this import breaks the build. The binding should resolve its layout from the current package's R class.

FintechSuccessPaymentReceiptBinding inflates fintech_success_payment_receipt straight into the caller's parent and then binds parent itself as the root. To get the layout id it imports cab.snapp.fintech.R$layout and uses R$layout directly. That has two problems. The package prefix is no longer right for this module. Also, the $ form names a nested class in a way Java source does not normally address. I will import cab.tallano.fintech.R instead and reach the id as R.layout.fintech_success_payment_receipt.

The inflate-into-parent behaviour and the bind(parent) call stay as they are; only the resource reference changes. Other generated bindings in the module probably carry the same old import and need the same fix, so I still need to look across the project. Compiling the module is the main check. A small instrumented test that inflates into a container and checks that getRoot returns that container would confirm the layout resolves.